The label-shuffling step in two model-quality tests is a hand-written swap loop, copied into both test classes. It is noisy and easy to get subtly wrong. I want it expressed more simply, while the permutation stays the same seeded one the existing assertions depend on.

Today the test clones the dataset's labels and permutes them in place with a Fisher–Yates loop driven by a seeded Random. The index runs from length - 1 down to 1 and swaps with nextInt(i + 1). The same seven lines also sit in ModelQualityEvaluatorTest, so this is duplication across the two tests rather than a bug. The standard library already does this shuffle: Collections.shuffle over Arrays.asList(labels) with new Random(5). Arrays.asList is a fixed-size view that writes through to the array, so the cloned labels array is shuffled in place. The clone must stay, so that the original dataset's labels are never touched.

As far as I recall, the JDK's shuffle runs the same descending loop, calling nextInt on the same bounds, for random-access lists. That would probably make the permutation identical and leave the poor-model result unchanged. Writing my own helper would just move the duplication elsewhere. I'll make the same change in both test classes, add the two imports, and re-run both tests to confirm the assertions on good and poor still hold.